When someone shares a screen in a meeting, the room gets a third page showing the share, and it goes away when the share stops. A second share after that does not come back properly: the pager should again grow to three pages, move to the new page, and label it with the new sharer's name, like "Carl" for a share from Carl. Today that second share is not reliably shown as its own page. Back-to-back shares from different people are common in meetings, so each one must get a working, correctly labelled page.

The room's pager uses ChatFragmentPagerAdapter, a FragmentStatePagerAdapter. When it builds a fresh fragment for a position, it starts a FragmentTransaction, adds the fragment to the container and calls commitAllowingStateLoss. That commit is asynchronous. So instantiateItem returns a fragment whose view does not exist yet, and which the fragment manager does not yet count as added. The first share happens to work. After it stops and a new one starts in the same slot, the pager asks for the item's position while that commit is still pending, and the new page is probably treated wrongly: missing, stale, or without its surface. The inherited FragmentStatePagerAdapter path does not have this gap, as far as I can tell.

The fix I want is to use commitNowAllowingStateLoss in that branch. Then the page's view exists when instantiateItem returns, and the fragment counts as added the next time the pager asks for its position. I could instead call executePendingTransactions after the commit, or rework how positions are reported. But committing at once is the smallest change, keeps the same state-loss tolerance as before, and matches what the base class does. I will leave a short comment there so nobody switches it back to the asynchronous commit. A synchronous commit must not run inside another fragment transaction. instantiateItem is called from the pager's layout pass, not from a fragment callback, so this should be fine, but I still want to check the call sites.

For the test, the publish block that sets the "type" and "userId" attributes on a screen Publication and waits up to 5 seconds for the PublishedTrack moves into a helper. It takes the client and user id, so a second peer can share without copying that block.

The existing test checks the first share: three pages with the current item at 2, then two pages at 1 after track.stop(). I will extend it. A new peer Carl with id "1003" joins and shares. The test waits for three pages and current item 2 again. Then it reads the StatsFragment at position 2 and checks that the surface_name text equals the user_share_screen string formatted with "Carl". Checking the name matters. It proves the page is new and shows the second sharer, not a leftover from the first, and that its view is there to read.